Every network call in the chat list screen wraps the watch service in an explicit cast to IWatchService before calling its endpoint, even though the service is already built with the diamond form and knows its interface type. The casts make each request harder to read and hide mistakes, since a mismatched cast only fails at runtime. I want these call sites to use the service's typed result directly, so the compiler checks each endpoint call. The same cleanup goes across the other fragments that call these services. Requests, arguments and callbacks must behave exactly as they do now.

Right now the fragment makes seven requests through the watch service: checkBinds (only while Global.isFirstDialog is set), userCheckBinds, getDeviceGroups, getMessageStatus, grant, refuseGrant and userDeleteMsg. Each one builds a fresh WatchBasicService with the diamond operator and IWatchService.class, calls method(), casts the result to IWatchService, and then calls the endpoint. It then chains bindToLifecycle() and applySchedulers() and subscribes with a CommonHandleObserver or ProgressObserver. This file already uses the diamond form, so the casts here are leftovers. The other fragments go further and construct the service as a raw type, so there the cast is really needed.

The cause is the static type of method(). When it does not give back the type parameter, every caller has to cast by hand. Now that the service is parameterised at construction, method() probably returns T. I still need to confirm that in the service class, and do the same check for UserCenterService, which ChargeFragment uses for refreshToken. Once method() returns T, new WatchBasicService<>(IWatchService.class).method() has type IWatchService, and the endpoint can be called on it directly. The cast adds nothing.

I could also pull the service into a field and reuse one instance across the calls, since the code creates a new one for every request. I am not doing that. I have not checked whether construction caches anything or has side effects, and reuse would change object lifetimes in a change that should stay mechanical. So I keep the construction per call and remove only the cast and its extra parentheses. The arguments stay the same: user id and mobile from Global.getUserdata(), the BindData fields for grant, the deviceId/userCenterId/phoneNum parameters for refuseGrant, and bindData.getDeviceId() for userDeleteMsg. The operator chains and observers stay the same too.

On edge cases, the behaviour around the requests must not move. In getDeviceGroups, the local ChatListInfo rows are loaded before the request is sent, and the comment says the callback compares the server groups against that snapshot. That ordering stays because I only touch the expression that starts the request. The isFirstDialog guard around checkBinds stays in place as well. Here bindToLifecycle() is called with no explicit type witness, while ChargeFragment writes this.<HttpResult<...>>bindToLifecycle(). With the receiver now typed by T rather than by a cast, inference should resolve the same Observable type. I want the compiler to confirm that rather than assume it.

Beyond this file, MapFragment needs the same treatment for checkBinds, userCheckBinds, getMessageStatus, checkAllBinds and getDevices. ChargeFragment needs it for its bind, grant, refuse and delete-message calls. In both, the raw new WatchBasicService(...) becomes new WatchBasicService<>(...), because a raw type would drop T and bring back Object. ChargeFragment's refreshToken gets the matching UserCenterService<> change. I should also search the project for any remaining cast of method() so the pattern does not linger anywhere.

For testing, the main check is that the project compiles with the casts gone, which proves method() is typed as expected. Beyond that, a test should pin down that each screen still issues the same endpoint with the same arguments. It should also cover the subscription behaviour: checkBinds fires only while Global.isFirstDialog is true, and the getDeviceGroups callback still compares against the rows read before the request. A stubbed IWatchService that records calls would show that nothing moved except the typing.